The event detail screen inflates its layout through a binding class that no longer matches the fragment's layout. That binding exposes none of the views or data the screen needs. The fragment should use the binding generated for its own event detail fragment layout, so the screen builds and can reach its action buttons, banner, groups area and event variable.

EventDetailFragment holds a lateinit binding typed as EventDetailBinding and fills it with EventDetailBinding.inflate in onCreateView. It then sets the lifecycle owner and returns the root. The layout the screen is built around is event_detail_fragment. Its binding class, EventDetailFragmentBinding, now carries what the fragment works with: the cover banner and small-groups FrameLayouts, three MaterialButton action buttons, and a bindable event variable. The old EventDetailBinding type probably no longer matches that layout.

The simplest fix is to retype the field and the inflate call to EventDetailFragmentBinding. I keep the lifecycleOwner setup and the returned root unchanged. I could try to adapt the old binding, but that would mean keeping two bindings for one screen. Other code that uses binding.* in this fragment, or its menu handling, still needs a look so that it references the new field names. A test should check that the fragment inflates event_detail_fragment and that the action buttons are not null after onCreateView.